Building the regularization wallet-operation select query relies on one date formatter shared by every caller, and every format call has to take a lock on it. Concurrent invoicing threads therefore queue up on that lock just to format dates. Each query build should format its dates on its own, with no shared mutable state and no contention. The generated SQL must stay exactly the same.

Today FactuUtils keeps a static SimpleDateFormat with the pattern "ddMMyyyy". Because SimpleDateFormat is not thread-safe, buildRegulWosSelectQuery wraps the formatting of each operation's start and end dates in a synchronized block on that instance. It stores the results in startStr and endStr and then concatenates them into a sub-query that compares date(wo.start_date) and date(wo.end_date) against to_date(...,'ddMMyyyy'). So every thread building this query shares one lock, taken once per matching operation. The lock also sits in the javadoc as an invariant that any future caller of sdf has to respect.

I plan to create a local SimpleDateFormat at the top of the method, once per call rather than per operation. That is cheap, and no instance can leak across threads, so the synchronized block and the temporary strings can go. I am not switching to DateTimeFormatter, because startDate and endDate are probably java.util.Date and a conversion would add risk without any gain. The static field goes away and the thread-safety note moves into the method's javadoc. I still need to check that nothing else in the class refers to sdf. Null-return behaviour and the sub-query text stay unchanged. A test should assert that the exact SQL string is unchanged, and ideally that parallel calls produce correctly formatted dates.